Open a user's profile, go to their followers list, open a follower's profile, then come back to the first profile. Tapping Follow there no longer updates that screen correctly. The Follow/Unfollow state should switch on the profile the user is actually looking at.

The activity keeps its view binding in a static `binding` field. The field's comment says each new instance overwrites the binding of any earlier one that is still alive. When a second UserProfileActivity opens on top of the first, `binding` points at the second instance's views. After that instance is destroyed and the first resumes, code that goes through the static field probably still updates views that are no longer on screen. So Follow taps on the first profile don't flip cvFollow/cvunFollow.

Making the field non-static would mean touching every caller that reaches `UserProfileActivity.binding` from fragments or adapters. Instead, I keep a per-instance `ownBinding`, captured in onCreate right after `binding` is set up, and re-point the static field to it in onResume. The test should go first profile, followers list, fan's profile, then destroy the fan's profile and resume the first. It should then assert that clicking cvFollow shows cvunFollow and hides cvFollow.